The InfoBoxTileBinding abstract binding, which keeps a help button and an info box, has no way to be inflated on its own. Callers cannot create it straight from a LayoutInflater the way they can with generated bindings. It should offer a simple inflate entry point like its sibling binding bases.

Right now InfoBoxTileBinding only has its constructor, which takes the binding component, root, local field count, help button and info box. Nothing on the class builds an instance from a layout, so any caller has to go through some other route. I want a static inflate that takes only a LayoutInflater and calls ViewDataBinding.inflateInternal with R.layout.fragment_dsc_help, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). The other binding bases are getting the same kind of factory at the same time. Some of those take a ViewGroup and attach flag, and some only an inflater. This one matches the inflater-only form.

I'm picking the layout by hand, so it needs care. It is probably worth checking that fragment_dsc_help actually binds to this type and contains the helpButton and infoBox views. If it doesn't, the cast from inflateInternal fails at runtime. A test should inflate through the new method and confirm that the returned binding's helpButton and infoBox are non-null and that its root has no parent.